In the forum question list, the header row with the "ask a question" prompt loads the user's avatar with its own inline Glide call. Other forum images are probably handled by a shared helper. Because this call is separate, the avatar can drift from the way the rest of the forum shows profile images. The avatar should load through the same common image-loading path, still round-cropped.

In onBindViewHolder, the header branch of ForumQuestionListRecyclerViewAdapter sets the add-question text, the allow-question flag and the background colour on the binding. It then calls Glide directly: with(holder.itemView), load(userProfile), an R.drawable.asset placeholder and a circle-crop transform into askQuestionIv. The forum package probably already has ForumBindingAdapter with a setImage(view, url, circular) function used by the layouts. Calling that function keeps placeholder and crop behaviour in one place, which is better than keeping a second hand-written Glide chain in sync. I pass true for the circular flag to keep the round avatar.

Once Glide and RequestOptions are no longer used here, both imports can go, and the ForumBindingAdapter import is needed instead. I still need to check what setImage does when userProfile is null or empty, and whether it uses the same placeholder drawable. It also needs to be callable from Kotlin as ForumBindingAdapter.setImage, for example by being an object member. A check should confirm that the header avatar still appears circular, and that it shows a placeholder when there is no profile URL.